Screens get their shared text paints from `session.preferences`, so preference storage and drawing state are mixed together. The shared base paint and coin paint should come from a separate paints holder on the session. Every screen should draw exactly as it does now.

In NameScreen.initViews the code reads the shared base paint through session.preferences.getPaint() in two places: once for textPaint and once for notifPaint. Both results are immediately wrapped in new Paint(...), and the copy is then given its own size. notifPaint also gets its own colour, and textPaint's typeface is set later in onLayoutChange. The problem is that preferences owns this Paint even though it is drawing state, not stored settings. I am moving paint ownership to a dedicated component reached as session.paints, so this screen must read from there. I am keeping the copy-then-mutate pattern as it is. Copying is what stops the 30-unit size, the red notification colour and the typeface from leaking into other screens, so it must stay. I am not adding new accessors per screen; getPaint() keeps its name.

The same swap has to happen everywhere preferences.getPaint() or getCoinPaint() is called. That includes the main menu, edit user, search, retrieve, login, stage, email/password and redeem screens, ChestCard, and AnimationItem, which reaches the session through AppSession.getInstance(). Comments that mention the "preferences paint" need rewording too. The preferences class itself and the session wiring still need a look, so that session.paints is created before any screen's initViews runs. A test should check two things. The paint returned by session.paints.getPaint() must keep its settings after a screen sets up its copies. Text size and colour must match what the old preferences paint gave.